When an extension point's description contains a double quote, backslash or line break, the Java source generated for it does not compile. The description is copied raw into a string literal of a `new ExtensionPointHelper(...)` expression. Descriptions with these characters should produce valid generated code that keeps the original text.

In CodeGenUtil there are two value-to-code branches for `ExtensionPointHelper`. Both build the constructor call by putting name, class name and description inside literal quotes with no escaping. A description such as `uses "foo"` or one that spans several lines ends the literal early or splits it across lines. Descriptions are free text, so they are the field that most likely carries these characters. Name and class name are probably identifier-like, so I leave them alone. DescriptorCodeGenerator and the payload generator code have the same pattern, so they need the same fix.

I'll add one package-level `escapeForLiteral` in DescriptorCodeGenerator and call it from all four sites. That is better than a private helper copied into each class. It escapes `"`, `\`, `\n` and `\r`. A null description stays null, so the generated output still reads `"null"` as it does today. I'm not touching other control characters such as tabs, because they are legal inside a literal. Tests should check that a description containing a quote, a backslash and a CRLF comes out as an escaped literal that compiles and evaluates back to the original string.